The study room view model only half supports the study-room UI. Today only the first tutor group is exposed. Hanging up and ending tutoring just switch the whole room back to self study, instead of acting for a given user or tutor. Questions can't carry pictures. Answers come back through separate request calls and shared streams, so callers can't tell which result belongs to which request. There is also no stream of the study-time ranking.

The interface should change so that the UI can:
- show every tutor group,
- let a user leave or return to the seat,
- end one tutor's session,
- ask questions with images and learn whether each one was stored,
- follow the ranking as it updates.

Right now StudyRoomVM returns a single LPStudyRoomTutorModel from getStudyRoomCurrentTutorGroup. The implementation takes the first element of the global group subject, or null. requestHangUp and requestTutorEnd take no arguments, and both call switchStudyRoomMode(SelfStudy). That flips the room's mode instead of telling the room server that one user stepped away or that one tutor's session is over. The Q&A methods come in pairs, such as requestSubmitQuestion with getObservableOfSubmitQuestion. Each request pushes its result into a PublishSubject held by the view model. Results are fire-and-forget, errors are only printed, and a subscriber that attaches late misses the result.

I'll change getStudyRoomCurrentTutorGroup to return the whole list, with an empty list rather than null when there are no groups. requestHangUp will take isHangUp and the user number. requestTutorEnd will take a tutor id. Both will go through new room-server calls, study_hang_up and study_room_tutor_end. The Q&A methods will become cold observables that do their work on subscribe, so the caller controls timing and sees errors:
- Submitting takes the remote image paths, the content and the local image paths. It uploads the local files, then stores the question with all the pictures, and emits true once stored or false when refused.
- Recall emits true once recalled.
- The not-answered query documents id "-1" for the case where there is no pending question.

I'm dropping the subjects and the CompositeDisposable rather than keeping them next to the new methods. Two ways of doing the same thing would confuse callers. I'm also adding getObservableOfStudyTimeRank for the ranked LPStudyUserStatus list.

Other changes that follow from this:
- LPWebServer.requestStoreQuestion needs a pictures parameter, sent as question_pic JSON.
- LPRoomServer needs the two new sends.
- Kotlin callers such as StudyRankDialog need to cast the rank list.
- Every caller of the old request methods has to move to subscribing, which probably includes UI code I still need to check.

The LiveRoomToolsTest flow should subscribe to submit and wait for true. It should then fetch the not-answered question to get its id, let the tutor answer, and subscribe to the list to assert the answer content and assistant name.